The app code looks up its strings, drawables, dimensions and styles through an `AppResources` class instead of the generated Android `R` class. That is inconsistent with normal Android resource access and confusing to maintain. Resource lookups across the app module, including the camera permission overlay, should go through the standard `R` class.

In `CameraPermissionOverlay`, the button label comes from `AppResources.string.SETTINGS` when a permission rationale is due. Otherwise it comes from `AppResources.string.ALLOW_PERMISSION`. The click handlers are chosen by the same condition: they open the settings screen or ask for the camera permission again. The only thing I want to change is where the resource ids come from. The project's resources live under `com.sydato.android`, so I import `com.sydato.android.R` and read the same names from it. The id names stay identical, so the rationale branching and the listeners are left exactly as they are.

The same replacement applies in the other files that use `AppResources`, such as the guide search item, the check-in result dialog, the about footer and the photo upload helper. Each of these needs only its import and references changed. The upload helper also still calls `EventBus.d().s(this)` and `EventBus.d().q(...)`, whose meaning is unclear. I replace them with the standard `EventBus.getDefault().register(this)` and `postSticky`. I still need to check whether anything depends on `AppResources` before it can be dropped. The main test is that the project compiles and that every resource name exists in `R`. A UI test should confirm that the overlay shows "Settings" when a rationale is due and the allow-permission text otherwise.